The RecyclerView adapters here all name their holder class VHprivacy, even adapters that have nothing to do with privacy, such as the home bottom chart list, orders, watchlists and chat. The name misleads anyone reading or editing these files. Each adapter's holder should carry a generic, conventional name that fits its use, and behaviour should stay the same.

AdapterHomeBottom declares an inner class VHprivacy that extends RecyclerView.ViewHolder and implements View.OnClickListener. It holds the lineChart, tvSymbol and other row views. The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all refer to it. The name most likely spread by copy-paste from an unrelated adapter, and the same holder name shows up in the basket order, account summary, order list, manage watchlist, key statistics, chat and company search adapters. Renaming it to ViewHolder in each adapter is the plain convention. Because the class is nested inside each adapter, it does not clash with RecyclerView.ViewHolder, since that supertype is referenced by its qualified name.

The rename is purely mechanical. It covers the class declaration, the adapter type argument and both override signatures in every adapter. I'll keep the local variable vHprivacy in onCreateViewHolder as it is, since it is only a local. Anything outside these adapters that names Adapter*.VHprivacy, such as casts in fragments or click handlers, probably needs a search and an update too. No new test is needed. A successful compile shows the rename is complete.